The image background class is called FileBitmapLoader, but it is a BackgroundItem subtype that represents an image background, not just a loader. The misleading name makes the background-selection branches confusing, with checks like "instanceof FileBitmapLoader" followed by a cast to BackgroundItem. The class should carry a name that says what it is, used consistently everywhere.

Today the free-collage activity's background handler checks whether the model is a FileBitmapLoader. It then casts the model to BackgroundItem and builds a new FileBitmapLoader, setting its context to the activity and copying path2. It also copies the source and style when those are ASSERT/CACHE or TITLE/SCALE. The class already extends BackgroundItem and holds state such as cancelled, enableDownsample and sampleRatio. So it is really the image variant of a background item, and the "loader" name hides that. I want to rename it to ImageBackgroundItem, a name that matches its siblings ColorItem and GradientItem.

This is a pure rename with no behaviour change. I only update the import, the instanceof check and the constructor call here. The existing comment about the cast and the defaults still holds. Every other user has to change too: the class file itself and the grid adapter. So do CollageEditorActivity, CollageActivity, including its comment, and the factory methods in BackgroundList and BackgroundCatalog. The panel test needs updating as well. The test should keep asserting that a tapped image entry comes back as the renamed type, with SCALE style and a non-null bitmap.